In the andamentos fragment's item-click handler, the clicked Andamento is held in a local called `adapter`, even though an `andamentoAdapter` also exists. The name is misleading. It should say what the object is, so the handler reads clearly, with behaviour unchanged.

The onItemClick handler takes the item at the clicked position and casts it to Andamento, but stores it in a variable named `adapter`. The same block then calls `andamentoAdapter.notifyDataSetChanged()`, so a reader sees two "adapters" where only one is a real adapter. The handler formats the date with `getDateAsDate`, shows `ctx_msg_info_andamento` with the date and `getDescricao`, then calls `setNovo(false)` and redraws. Renaming the local to `andamento` fixes the confusion. It is purely a rename inside one method, so nothing outside needs to change.

Order and control flow stay as they are. Marking as read and redrawing still happen only after the date formatting, and a ParseException still skips both the message and the marking. I am not touching that behaviour here. A test isn't really needed. If one is written, it should confirm that a click still shows the message and clears the `novo` flag.